The fight tests still take the street, stage 2, as the place with hostile npcs. The city now has many stages, and chapter 1's tasks no longer all start and end in stage 2. The tests should fight where hostile npcs really are: zone 26, which holds three.

Right now the `street()` helper in FightTest opens the city. If `stageIndex` is not 2, it sets chapter 2 and calls `enterLevel(2)`. The class comment says stage 2 holds two hostile npcs. That came from the old start-up, which forced chapter 1's task zones onto street 2. That override is going away. `loadMapData` now builds stages 0 to 70 from `GameData.stageLinks`, and tasks run in their own zones. Stage 2 is probably no longer a fighting place. Zone 26 is the one with three hostile npcs, so the helper should check for 26 and enter 26. I keep chapter 2 as it is.

I keep the helper's name, `street()`, so its callers stay as they are, and I fix its comment and the class comment. Any assertion in the file that expects two enemies, or a particular npc, still needs a look against zone 26's three. The tests should pin down that entering zone 26 gives a stage whose hostile npcs can be fought.